Several shared game-screen fields and helpers that actors rely on have names that say nothing about their job, or say the wrong thing. `pendingFlag` actually freezes actors. `playerY` selects how enemies react. `attackRound` is a damage percentage. `bonusPoints` counts potions. `menuTick` holds a portal's destination map. `noticeTimer` holds a dialog answer. `startShake` starts the red hit rings. This makes combat and portal code hard to read and easy to break. I want every such name to describe what it really does, with gameplay left exactly as it is.

Actor reads and writes many static members of GameScreen, and several carry names that do not match their use. The update path bails out when `GameScreen.pendingFlag` is set, so the flag really freezes actors. Player has a matching guard on `exitRequested2`, which GameScreen sets from `noticeShown` each frame, so that one freezes the player while a notice is up. `playerY` has nothing to do with a coordinate. Both the hit-reaction code and `rollSpecialMove` switch on it and roll different chances per case, so it is an enemy behaviour mode. `attackRound` only appears as `base * attackRound / 100` in damage, so it is a percentage damage bonus. `bonusPoints <= 0` triggers the one-time hint blink, which fits a potion count.

The portal code is the worst. When a portal tile is touched, Actor fills `targetX2`, `targetY`, `menuTick` and `targetStage`, and `menuTick` gets `this.level`, the destination map. There is no other `targetX` that the "2" could be telling apart. Later the code switches on `noticeTimer`, but GameScreen stores the confirm dialog's return value there. Case 1 saves the game and calls `World.enterMap`, so it is an answer, not a timer. On hit, `dialog.startShake()` sets a timer that only `drawPulseRings` reads. DialogUi already has a separate `shakeFrames` and `applyShakeOffset` for real screen shake, so the current name points readers at the wrong effect. `GameScreen.startCooldown()` sits next to `++InputState.hitCombo` at one landed-hit site, and beside `takeHit(shot, 99)` at four others. It probably keeps the combo counter alive, and I still need to confirm that against its body before I rename it.

I'm doing a pure rename, not a restructure. I could fold these statics into small state objects, but this code reaches into GameScreen directly from many places, and moving state would risk behaviour changes hidden inside a cosmetic change. The new names are `actorsFrozen` and `playerFrozen`, `enemyMode`, `damageBonus`, `potionCount`, `targetX` and `targetMap`, `noticeAnswer`, `startPulseRings` (with its timer becoming `pulseTimer`), and `startComboTimer`. In the same pass I'd rename the GameScreen key helpers to the physical keys they test (1, 3, 7, 9, star, pound), since the comment already lists those keys. I'd also rename `initCamera` to `updateCamera`, since it is called every frame. The DialogUi parameter `enabledCount` becomes `lastEnabled`, because the checks compare it against indices 0 to 2, not against a count.

Every reference has to move together: Actor, Player, GameScreen, DialogUi, and the WalkChecks test, which asserts on `menuTick == 101`. These are Java statics, so the compiler will flag any reference I miss. Any use through strings or reflection would slip past the compiler, though, and I still need to check for that. I also have to keep the value semantics identical. `noticeAnswer` is only written when the dialog returns nonzero, the damage formula's integer division order stays as it is, and the enemy-mode case numbers stay unchanged.

One edge case is `targetY`, which already has the right name and stays, so the portal fields end up consistent. `difficulty` and `hintShown` are also fine as they are. I don't want to touch the `shakeFrames` static in DialogUi, which is the real shake.

For tests, the existing walk check should keep passing with only the field name updated: stepping onto the portal and pressing fire must still raise the notice with destination map 101. It's also worth a check that confirming the notice enters the map. Another check should confirm that a landed hit still bumps `InputState.hitCombo` and draws the pulse rings, which shows the renamed helpers still point at the same behaviour.